Key handlers in the screen classes compare against raw numbers such as 49, 53, 35, 42 and 8, with comments explaining what each means. Readers have to decode these. The handlers should use the named MIDP key and game-action constants so the intent is visible, with key behaviour unchanged.

Today HomeMenu.handleKey checks `keyCode == 49`, with a comment saying that this is the '1' character. Its shortcut, selectNextFlagged, fires only while ItemForm.textEditing is false. Otherwise the key goes to super.handleKey. The number carries the meaning and the comment has to back it up. Canvas.KEY_NUM1 is defined as 49 in MIDP, so using it keeps the check the same and makes it self-describing. I'll import javax.microedition.lcdui.Canvas and trim the comment to keep only the part about text editing. That part is the non-obvious reason for the guard.

The same cleanup goes across the other screens. LaunchScreen uses Canvas.FIRE (8) and KEY_NUM5 (53). WaitScreen uses KEY_POUND (35). RichTextScreen uses KEY_POUND, KEY_STAR (42) and FIRE. Other handlers probably still need a look for leftover literals. Because each constant equals the old literal, no behaviour moves. A test only needs to pin that pressing 1 outside text editing advances to the next flagged item, and that while editing it passes through to the superclass.